The MeTab tests change shared static state, such as the share-free setting, the loaded config and the current user info. Only the current time is put back after each test, so the other values leak into later tests. That makes results depend on test order. Each test should start from the same global state.

Today the @After reset in MeTabTest only sets UserInfoManger.currentTime back to System.currentTimeMillis(). Tests in this class probably also assign Constant.SHARE_FREE, UserInfoManger.config and UserInfoManger.userInfoBean to drive the Me tab into states like VIP, expired or share-free. Those are static, so whatever one test leaves behind is what the next one sees. A test can then pass or fail depending on which ran before it, or on whether it runs alone.

I'll capture the starting values in final instance fields (shareFree, config, userInfo) and restore them in reset(). Field initializers run for each test instance, so they read the values as they are before that test runs. A shared hardcoded default is the other option, but it could drift from the real initial values. Capturing and restoring keeps whatever the app sets at load, including null for config or user info. Restoring a reference to the ConfigBean or UserInfoBean object won't undo changes a test makes to that object's own fields, so tests should replace the object rather than mutate it. It's worth checking whether existing tests do that. The new imports for Constant, ConfigBean and UserInfoBean follow from this. No production code changes.